When the downloader activity sets up its download screen more than once during a single session (for example, after a download fails and the screen is rebuilt), stopping the activity leaves a connection to the downloader service still bound. Once the activity is stopped, no connection to the service should remain bound, so that nothing outlives the screen that created it.

Right now initializeDownloadUI in PrimateDownloaderActivity calls DownloaderClientMarshaller.CreateStub unconditionally. If the method runs a second time, it replaces mDownloaderClientStub with a fresh stub and drops the earlier one. Stopping the activity probably disconnects only whichever stub the field holds at that point, so the earlier stub's binding is never released. The simplest fix is to create the stub only when the field is still null. The layout and view lookups that follow in the method stay as they are, so the UI is still rebuilt every time. I prefer this to disconnecting and recreating the stub on each call, because it keeps one client per activity and avoids churning the binding. I still need to check that the connect and disconnect calls around onStart and onStop match up with a single stub.

The existing test already drives the activity into the failed state, where the status text is state_failed_unlicensed and the button reads resume. To catch the leak I'm keeping the ActivityController instead of discarding it after setup. The test then runs pause and stop on it and asserts that the application's list of bound service connections is empty.